The related-videos cache reader looks up entries under the old CacheKeys2 related-videos prefix. The code that fills this cache probably writes under the cache2 video keys. When the prefixes differ, a cached related list is never found and users get an empty model. Reads and writes need to use the same key.

Right now `subscribe` reads a string from `ApiFactory.getCache()` using `CacheKeys2.RELATED_VIDEOS_PREFIX + videoId`. If that string is empty it emits a fresh `RelatedVideosModel`. Otherwise it parses the JSON with `JsonUtils2`. The keys appear to be moving to the cache2 package: the video detail provider is switching to `VideoCacheKeys.videoDetailKey`, and the comment list and count constants and the page constant now alias the cache2 values. So this reader should take `VideoCacheKeys.videoRelatedKey` and still append `videoId`.

Reusing the cache2 constant, rather than copying its string into the old CacheKeys2 field, leaves one place that defines the prefix. I still need to check whether any writer of related videos uses CacheKeys2, and whether CacheKeys2 can then be dropped.

The empty and miss path stays as it is. A test should store JSON under the `VideoCacheKeys` related key plus an id and expect the parsed model back. It should also expect an empty model when nothing is stored under that key.